In right-to-left mode, children of SingleLineLayout are placed against the wrong edge. They are mirrored around a narrower span instead of the view's full width, so they end up shifted away from the right side. The row's measured height also follows the last visible child rather than the tallest one, so taller earlier children get clipped. Both should lay out correctly.

In onLayout the RTL branch places each child at layoutSpace - childRight through layoutSpace - start - leftMargin. The comment's example uses a layoutSpace of 284, which is probably the width minus the paddings. Mirroring the LTR box around that value leaves the child short of where a true mirror would put it. The LTR childLeft already includes the start padding, so the mirror has to be taken around the full width, r - l. Then a child at childLeft 10 with width 50 in a 300-wide view spans 240 to 290, which matches its LTR position reflected. I won't adjust layoutSpace itself, because other code probably relies on it as the available content width. The right-hand edge keeps the start + leftMargin form, so only the reference width changes.

In onMeasure, childMaxHeight is overwritten on every visible child, so the height comes from whichever child is last. I'll take Math.max of the running value and paddings plus the child's measured height, so the height follows the tallest child. The width stays tied to the last visible child. With no visible children the loop doesn't assign anything, so that case is untouched. I'll update the Javadoc to match.

Tests should check RTL child bounds against the full width, and the height when a shorter child comes after a taller one.